The hot dynamics fragment talks to its refresh layout, event bus and Weibo sharing through short, unclear names: types such as `hm.i_2`, `lm.c_2` and `pm.a_2`, calls such as `s(true)`, `c()` and `o()`, and local wrapper packages (`eventbus.EventBusHelper`, `weiboshare.WeiboShareApi`). Nobody can tell what a refresh callback or a share call does without digging. It probably also stops building once the project moves to the published SmartRefreshLayout, EventBus and Weibo SDK artifacts, as sibling screens are doing. The fragment should use those libraries' documented APIs directly. Refresh, load-more, event-bus and share behaviour must stay exactly as it is today.

Today the fragment wires pull-to-refresh with `mRefreshLayout.J(new c_2(){ a(i_2) })` and load-more with `mRefreshLayout.I(new b_2(){ b(i_2) })`. The refresh callback resets `page` to 1 and reloads the list and the banner. The load-more callback advances `page` only when the last response filled a page, and otherwise calls `c()`. The three outcome paths of `loadDynamicList` are success, a non-success code and an error. Each calls `s(true)` on page 1 and `c()` on later pages. An empty later page additionally calls `o()` before `c()`. The names carry no meaning, and the imported packages are not the ones the published libraries use.

From how they are used, I map these calls to the SmartRefreshLayout v2 API. `J` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `I` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `s(true)` becomes `finishRefresh(true)`, `c()` becomes `finishLoadMore()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`.

The sibling screens being converted alongside, such as the follow fragment and the my-dynamics activity, use the same mapping. I want this one consistent with them. Note that where the other activity called `a()` on page 1, it maps to `finishRefresh()`. Here the call is `s(true)`, so I keep the boolean argument. I am not changing the order or conditions of any call. The empty-later-page path still reports no-more-data and then finishes load-more. The null checks on `mRefreshLayout`, which guard responses arriving after unbinding, stay as they are.

For the event bus, `EventBusHelper.getDefault()` becomes greenrobot's `EventBus.getDefault()`. Registration stays in `initData` and unregistration stays in `onDestroy`, so the pair remains matched and the bus does not hold the fragment. I still need to check that the fragment's subscriber methods carry greenrobot's `@Subscribe`, because register fails on a class with no annotated subscriber methods. For Weibo sharing, `WeiboShareFactory.createApi` returning `WeiboShareApi` becomes `WBAPIFactory.createApi` returning `IWBAPI`. The `a_2` message becomes `WeiboMultiMessage`. `registerApp` with the same `AuthInfo` stays, and `WebpageObject` was already the SDK type.

I could keep thin local wrappers and only rename them. But the wrappers add nothing, and the other screens being converted alongside are moving to call the library types directly. Matching them is simpler and removes a layer that hides behaviour. Beyond this file, I still need to look at a few things. The Gradle dependencies must actually pull in the v2 refresh kernel, greenrobot EventBus and the Weibo open SDK. Layout XML referencing the refresh layout by its fully qualified class name would break at inflation if it still points at the old package. Any other callers of the old wrapper packages need the same conversion.

A test should pin down the behaviour, not the names. A page-1 success, failure code or error each ends in `finishRefresh(true)`. A later non-empty page ends in `finishLoadMore()`. A later empty page calls `finishLoadMoreWithNoMoreData()` before `finishLoadMore()`. Load-more with a short or missing last response finishes without issuing a request. The fragment is registered on the default bus after `initData` and unregistered after `onDestroy`. Sharing to Weibo builds a `WeiboMultiMessage` carrying the webpage object.